The screen code fetches its icons (trend arrows, logos, splash and preloader images, combo images) through a ScreenManager call whose name suggests it looks up commands. That misleads anyone reading or extending the UI. Icon lookups should read as image lookups everywhere, with no change to what is displayed.

In ChartBox, the trend arrow picks "ArrowDown" or "ArrowUp" plus ScreenManager.getScreenSizeName() and passes the result to ScreenManager.findCommand. Only record.change < 0.0 gets the down arrow in red (0xD90000). Zero and positive values get the up arrow in green (0x1A8400). The lookup returns an icon, so the findCommand name is the problem. I am renaming the call to getImage in every caller instead of adding a wrapper next to it, so that only one name remains for the same lookup.

Many other screens use the same call: PreloaderScreen, LoginPanel, ChangePasswordView, SplashImagePanel, UtilityHeader, NseLogoTitleBar, TradeResultView, EquityQuotePanel and ChartsView. All of them have to switch together. ScreenManager itself still needs checking to confirm the method is renamed there and no old callers remain. In TradeResultView the brush helper also moves from createMargin to createFont, probably as part of the same naming cleanup. A test should confirm that a negative change still resolves the size-suffixed "ArrowDown" icon with the red colour, and that zero and positive values resolve "ArrowUp" with green.